The dating-user message card provider is hard to read and maintain. Its image loading goes through calls with cryptic single-letter names like `j.aq(...).P(...).a(...)`, which reviewers can't map to known library behaviour. Parameter and local names such as `i`, `matchmakePushContent` and `strs` don't describe what they hold. It also carries throwaway locals that add nothing. I'd like this class to read clearly, using the image library's normal public API and descriptive names. Rendering, click handling and the conversation summary must behave exactly as before.

Right now the provider builds each row by sizing both image views to a square. The width is the screen width minus twice the horizontal activity margin, minus twice 10dp. It then parses a JSON array and binds up to two cards. For each card, if the first image value starts with "http", it goes through a chain `j.aq(context).P(url).a(imageView)`. Anything else goes to `ImageLoader.getInstance().displayImage`. Going by the surrounding comments ("go through Glide"), that chain is Glide's with/load/into, but under names no reader can recognise.

The main need is clarity. The `j`/`aq`/`P`/`a` calls hide what happens at the one place images are fetched. I want to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(imgUrl).into(view)` for both cards. The intended semantics are the same: request with the view's context, load the URL, put it into the view. I still need to confirm the project's Glide dependency exposes `Glide` with that API, since the import is changing. I'm not introducing a shared helper for the two cards. That would be a larger restructuring than this cleanup calls for, and the two blocks differ slightly already, e.g. card two passes `images2.get(0)` directly to ImageLoader.

The rest is naming and tidying. `height` exists only to copy `layoutParams.width` into `layoutParams.height`, so I assign it directly. `obj1`/`obj2` are passed once to `getDataItemBean`, so I inline `array.optJSONObject(0)` and `(1)`. The inlined calls still return null for a missing or non-object entry. `getDataItemBean` handles that the same as before, so a null first object still leaves card one hidden while card two binds. In `onItemClick` and `getContentSummary`, the parameters `i` and `matchmakePushContent` become `position` and `content`. `onItemClick` still has an empty body. The summary still returns an empty `SpannableString` when `getExtra()` is empty, otherwise the extra text. In the image-id splitting, `strs` becomes `ids`. The loop is kept as is: split on commas and skip empty pieces. A string without a comma is still added whole.

Edge cases stay where they are. The "http" prefix check is untouched, so an empty-string URL still falls to ImageLoader. The `images2 != null && images2.size() > 0` guard on card two is unchanged. The `array.length() > 0` and `> 1` bounds are unchanged too, so one-element arrays bind only card one. Renaming parameters on overridden methods doesn't affect the signature contract, since Java matches on types.

Nothing outside this class should need changes, because only private locals and parameter names change, plus the import. It's still worth a project-wide search for other uses of the short `j` import. If they exist they should probably get the same treatment, but that's separate.

A test should pin down behaviour that must not drift. First, a two-element array binds both cards. Second, a one-element array shows only card one. Third, an "http" URL reaches Glide and a bare id reaches ImageLoader. Fourth, the split helper turns "a,,b" into two ids and a comma-free value into one. Finally, `getContentSummary` yields "" for empty extra and the extra otherwise. Both image views should also end up square, with height equal to the computed width.